On the registration screen, leaving the app briefly while the countdown runs, for example to look up a code, freezes the countdown when the user returns. The button keeps its last tick's label and state and never recovers. The countdown should keep running until the screen is closed, and restarting it should never leave two countdowns running.

Right now `onStop` cancels `timer` whenever `timerActive` is set, and `timerActive` is set to true in `startCountDown` and never cleared here. Any trip to the background therefore kills the countdown. As the existing comment says, a cancelled `CountDownTimer` does not call `onFinish`, so the button stays stuck on its last tick's label and state. I'm moving the cancel into `onDestroy`. The timer then survives the activity going to the background, and it is still released when the activity goes away, so it can't keep ticking into a dead view.

There is a second, related problem. `startCountDown` overwrites `timer` without cancelling the previous one. If it runs again while a countdown is active, the old timer keeps ticking alongside the new one. So I cancel any existing timer before creating the new one. I also need to update the field comment so it refers to `onDestroy`.

A test should check three things. The countdown keeps ticking through `onStop`. A second `startCountDown` leaves only one timer driving the button. `onDestroy` stops further ticks.